In the shape icon view class, the field holding the icon's drawable resource is named `draw`, and its getter is `m_getDrawableResource`. Both names are unclear and inconsistent with normal Java naming. I want clearer, conventional names so the code reads better. Behaviour must not change.

FormFgeoIcon stores the drawable resource id for a shape icon in a private int called `draw`. `defineArgFgeoIcon` sets it, and `m_getDrawableResource` returns it. The name `draw` reads like a verb or a Canvas call rather than a resource id. The `m_` prefix on a public method is unusual and unclear, since no other method here uses it. I'll rename the field to `drawableRes` and the getter to `getDrawableResource`. I'll also rename the constructor-like setter's parameter to match, so `this.drawableRes = drawableRes` reads naturally. I'm not adding a deprecated alias, because the callers are internal and can simply be updated.

The getter is public, so every caller has to move to the new name. In MainActivity that means the initial `rectangle` lookup for `mainFgeoIcon` and the loop inside the selection routine. Other references to the old name still need a search across the project. Nothing in the logic changes, so a compile plus a check that the selected shape's icon still shows on the toolbar button is enough.